Two problems around shipment details. First, when a shipment id is never set (a bare args builder, or a navigation action to the details or main screen made without one), reading it, comparing two such actions, hashing them or printing them can crash instead of giving a value. It should read as -1, and such actions should compare, hash and print consistently. Second, opening a place in a maps app loses part of the address when it has characters like "&", "#" or commas. The whole place should be searched, at the usual zoom. Both need tests.

In ShipmentDetailsFragmentArgs, getShipmentId returns the value by casting arguments.get("shipmentId") to int, and its own Builder does the same. That unboxes whatever is stored. fromBundle always stores the key, but a bare Builder never does. So the lookup gives null and the unboxing throws. The old comment says this outright: the key must be in the map. The fix there is to check containsKey and fall back to -1, in both the args getter and the Builder getter. MainFragmentArgs and the generated directions (ShipmentsFragmentDirections, MainGraphDirections, ActivityGraphDirections) probably have the same shape and need the same treatment. I still need to look at each one.

I pick -1 rather than a default stored in the map. Reading it as -1 keeps fromBundle and toBundle unchanged and still gives callers a stable value for "not set". The action classes' equals, hashCode and toString most likely go through getShipmentId. Once the getter is safe, two bare actions should compare equal and hash the same, and toString should end in "shipmentId=-1}". I want the test to pin exactly those properties, not just that nothing throws. It should cover the two args builders, with and without build(), and the three action factories called with no arguments.

The second issue is openMapsWithZoom. It builds a geo: URI with the place as the q parameter and a zoom. The place text is probably not encoded, or only partly. An "&" then starts a new parameter, a "#" starts a fragment, and the search reaches the maps app cut short. The place has to be encoded as a single query value, spaces included, with the zoom appended after it. For the test I use "Hangar 3 & 4, Pier #7". It hits the space, ampersand, comma and hash cases at once. I expect exactly "geo:0,0?q=Hangar%203%20%26%204%2C%20Pier%20%237&z=15".

For that test I need an activity that can actually resolve a geo VIEW intent. If the helper checks for a handler before starting, it would do nothing under Robolectric. So I register a fake maps component with an ACTION_VIEW filter on the geo scheme and the default category in the shadow package manager. Then I read the next started activity's dataString. This avoids relying on a chooser or on any real app being installed.

Both tests go into ShipmentDetailsTest next to the existing map test. They need imports for ComponentName, IntentFilter, Robolectric and shadowOf, plus the args, directions and the intents helper. Other parts of the app are being tidied in the same pass, with their own tests, but these two behaviours belong to shipment details.